Singleton access across the app is inconsistent. Some call sites use a `.instance` property, others call `instance()`, and others call `getInstance()`. Every singleton, including StateHolder and AppConfigStore in the points history screen, should be reached one uniform way. Readers and maintainers should not have to guess which accessor each holder exposes.

In the points history activity, `refreshPointsViews` reads `firstCount` through `StateHolder.instance`. `updateCurrencyText` reads `pointsRedeemRate` through `AppConfigStore.instance()`. Those are two different accessor shapes in one file. Elsewhere, `PrefsStore.getInstance()` is already used for the walk step count, so `getInstance()` is the form the codebase already leans on. I am standardising on it rather than on the property form, and the same switch is being made for UserInfoCache, WalkTripStore, TripCache and MapServiceFacade in other activities.

This is a naming change only. The values read and the logic that follows them should stay as they are, including the `multiplyNonNegative` call and the formatted zero for non-positive results. I still need to confirm that each holder class exposes `getInstance()`, and to update any holder that currently offers only the property or only `instance()`. Then I need to search the rest of the project for leftover `.instance` or `instance()` calls. A compile of all modules is the main check.